The model and state classes, CyclingRecordGroup among them, check parameters and compare fields through ps.m0_2.p and ps.m0_2.g. These helpers have unclear names that say nothing about what they do, so anyone reading a constructor, copy or equals has to go and look them up. I want these classes to use the standard Kotlin runtime intrinsics for the null-parameter check and for null-tolerant equality. The classes should behave exactly as they do now, including the parameter names passed to the null checks, but read plainly and depend on a well-known library rather than an opaque helper.

Today CyclingRecordGroup's constructor and copy call ps.m0_2.p on dateTime, recordList and activeDays, each with the parameter's name as a string. Its equals compares dateTime, recordList and activeDays with ps.m0_2.g and compares the primitive fields directly. From how they are used, p is probably a not-null parameter check and g probably a null-tolerant equality, but the names show neither. The same pattern appears in BriroRel, LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, CyclingRouteEvent, SaveRouteAction.OnNameChange, RideActivityEvent and other classes.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments and the same name strings. I could leave ps.m0_2 in place and rename its methods, or add a thin local wrapper, but either way a project-specific indirection stays in front of something the Kotlin runtime already provides. Calling the library directly is clearer. In this file I add the Intrinsics import next to the java.time and java.util imports, because ps.m0_2 is used fully qualified and is never imported here. In files that do import ps.m0_2, I replace that import, and I leave other ps imports such as ps.x_2 untouched.

Behaviour has to stay the same. The primitive comparisons in equals are untouched, and areEqual is null-tolerant and defers to equals. The constructor comment saying numberOfCycling and the other aggregates are not checked against recordList still holds, because I am not changing what is validated. The exception type and message thrown on a null argument may come from Intrinsics now, and that depends on what m0_2.p actually threw, so I still need to check whether any caller or test relies on the old exception.

Tests should pin down three things. Passing null for dateTime, recordList or activeDays to the constructor or to copy throws, and the message names that parameter. Two groups with equal fields are equal and have the same hash. Changing any single field, including either list, makes them unequal. The same null-parameter and equality checks should cover the other converted classes, and the project still needs to compile against the Kotlin stdlib.